The guide text overlay is meant to show "颜值改版啦！" on one line and "在这里筛选你感兴趣的人" on the line below. At present both phrases run together on a single line, or the break shows as a stray glyph. The two lines should be drawn one above the other so the prompt reads properly.

In onDraw, GuideText calls super.onDraw and then makes one canvas.drawText call with mPaint. It passes the whole string, embedded "\n" included. The x position is getPivotX() minus half of getMeasuredWidth(), which is 0 with the default centre pivot. The y position is getPivotY(), the baseline at half height. Canvas.drawText does not treat a newline as a line break, so the second phrase never reaches its own line. That is the bug.

The lightest fix is to split the string on "\n" and draw each piece at the same x. The baseline starts at getPivotY() and moves down by mPaint.getFontSpacing() after each line, so the spacing follows the paint's text size. A StaticLayout would also work, but it brings in width and alignment settings that this fixed two-line overlay does not need. The lines now stack below the half-height point, so the second one could be clipped if the view is short. That needs a look against the view's measured height. A test should check that drawText runs once per line, with each baseline one font spacing below the last.